Leaving the torch screen while the flashlight is on leaves the camera flash lit after the screen has closed, and the user has to come back just to switch it off. The torch should go dark whenever its screen is destroyed with the flash on. The home-tools tests also need to cover this. The APK-clean test should also walk the real route a user takes from the home tile when all-files access has not yet been granted: the prompt, the system settings page, the return, and only then the cleaning screen.

TorchActivity keeps a torchon flag that tracks the last mode it set and flips it on each tap inside loadInter. Nothing runs when the activity goes away, so a flash left on stays on. I'll add an onDestroy that, if torchon is true, calls setTorchMode on the first camera id with false. While I'm in there, I'll wrap the toggle in a CameraAccessException catch and move the flag assignment after the setTorchMode call. That way a camera held elsewhere leaves the flag and icons unchanged and shows a short toast instead of crashing. The onDestroy call gets the same catch, since a failure during teardown has nothing useful to report.

The existing torchTileSwitchesTheFlashOnAndOff test opens the screen through openFromHome, which gives me an activity but probably no lifecycle controller. I need to destroy the screen, so I'll launch main, tap home_torch, and build TorchActivity myself with Robolectric.buildActivity from the intent main started. Keeping the controller lets me call pause().stop().destroy(). The existing on/off checks stay as they are. After them I tap the switch once more so the torch is on, destroy the screen, and assert getTorchMode("0") is false. That pins down the new behaviour: a torch left on is turned off by the screen's own teardown, not left to the user.

The APK-clean test currently also goes through openFromHome. That helper probably hides the all-files-access step, so the path through the permission prompt is never exercised. I'll revoke access with allFiles(false), tap the tile, and tap the confirm button on the latest dialog. Then I check that the next activity started for result carries Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Next I grant access and deliver RESULT_OK back to main. After idling, I follow main to ApkCleanActivity. The rest of that test, which checks the size and extension filtering and the "已选：0/2" counter, stays untouched.

I'll need to look at whether the result handling on the home screen re-checks access on return rather than trusting the result code alone. The test grants access before delivering the result, so it would pass either way. The Settings import is the only new import this file needs.